The share sheet has no Weibo option and no way to save a note as a video. Screens for both exist but do not fit the current share screen base. Both should appear and work, with video saving offered only when sharing a note.

Right now ShareToWeiboActivity extends ShareActivity without an import, so it resolves to whatever is in its own package. It overrides processShareTarget and a network() function. The share helper builds intents through app.share.ui.ShareActivity, and that base probably expects a shouldFinish override and a networkType property. So I import that base and rename the hooks. The share logic keeps the same priority: url first, then text, then fallbackText. networkType returns "weibo". SaveNoteVideoActivity needs the same rename, returning "video".

Its waiting and generateFailed also lose private, because NoteVideoSubmitCoroutine now calls them on the activity instance. The download also gets an mp4 extension. In ShareHelper I pass noteId = contentId for notes and add the Weibo entry. I add the video entry only when noteId is non-null, because SaveNoteVideoActivity throws when it has storage permission and the target has no note id. Tests should check that the video entry appears only for notes and that each screen reports its network type.